The fragment listeners in this package still cast every element they pull from their fragment's item or banner lists to the concrete bean type, such as the download course item in the delete listener. The casts clutter the code, hide the real element type, and need otherwise unused imports. Accessors should be called directly on list elements, with the delete behaviour left exactly as it is.

Today the delete listener walks `fragment.items` and casts each element to `DownLoadCourseItemsBeen` before calling `isPressed()`, `getVid()` and `getTask()`. These casts are only needed if `items` is declared as a raw or Object-typed list. Once the fragment field is probably declared with the bean as its generic parameter, the casts become redundant. The same holds for the banner, province and dry-run list listeners. I'd rather fix the element type at the field than keep casting at each call site. A typed list lets the compiler catch a wrong element type instead of failing with a ClassCastException at runtime. It also makes the `DownLoadCourseItemsBeen` import unused, so that import goes.

The fragment classes that declare `items` and `bannerList` still need a look to confirm each is typed with the matching bean. Otherwise these direct calls won't compile. The logic has to stay the same. `videoList` is read once, and an item is removed only if it is pressed and contained in a non-empty list. `deleteTask` runs after `removeVideo`, and only when `isNotSaved(vid)` holds. A test should select some items present in the saved list and some absent. It should check that only the present ones lose their saved entry and that their tasks are deleted when they then report as not saved.